On the singer page, a singer whose songs fit on a single short page shows the songs and then "暂无数据" (no data) underneath them. Example: 歌手 → 欧美女歌手 → Mira Vale → 歌曲 lists her two songs with "暂无数据" under the last one. That text is meant for a singer with no songs at all. A list that is simply finished should just end. Users should see the songs with no empty-list text below them, and "暂无数据" should appear only when the list really is empty.

In SingerUiHandler, each arriving page of songs is appended to songAdapter and songPage is advanced. The footer is then chosen by page size alone. If page.length is below songPageSize, it calls showFooterNoData. Otherwise it calls showFooterMore, which loads the next page on reaching it. So any short last page, including a first page of two songs, gets the "no data" footer. The class comment says the same thing: a short page leaves "no data". The check treats "this page ran out" as if it meant "there is nothing".

I will split the two meanings. If the adapter is still empty after the append, the singer has no songs, so showFooterNoData stays. If there are songs but the page was short, the list is complete and the footer goes away through the activity's removeFooter; that method probably exists already and still needs a look. A full page keeps showFooterMore. I test the adapter count, not page.length == 0. A later page that comes back empty after earlier full pages should end the list, not claim there is no data. The failure path ("tap to load more") is untouched. The class comment needs rewording to match.

The test should go through the real route in NetMediaTabActivityRouteTest. It taps navigation entry 5, then grid position 5 (欧美女歌手, after the search cell), finds Mira Vale by name, and opens her page. It waits until songAdapter holds exactly 2 songs and idles the looper and side_bar scroll so layout settles. It then checks three things: the last song ends with "Harbour Wind", that row is actually drawn in the window, and no view in the list shows R.string.no_data.